The homepage location strategies can hand the selected city to their location handler only as a city code, a name, a mainland flag and a manually-selected flag. They cannot pass on a city picked in the beehive city selector, set a city without the manual flag, or report the city returned by the homepage RPC. Strategies need all of these to keep the shown city consistent.

Today the LocationHandler interface nested in HomepageLbsStrategy offers setSelectedCityInfo(cityCode, cityName, isMainland, manuallySelected), tryTrackingLBSLocation and fixLocationLbs. A strategy that holds a CityVO from the city-select component would have to unpack it into strings and flags itself, and there is no way to pass back the RPC's city. I would rather keep that mapping in one place, the handler, than repeat it in every strategy. So I am adding overloads that take a CityVO, with and without a followLbs flag. I am also adding a three-argument variant that leaves out manuallySelected, plus updateRpcResponseCity taking an O2oCity from the base data model package.

Every class that implements LocationHandler now has to implement all four methods, or it won't compile. I still need to find those implementers and check which O2oCity class they use. The home view's failure path casts a null to the O2oCity in the o2ointlcommon package, so the two types may not match. That same call passes a null city on failure, so implementations should probably accept a null rpcResponseCity. Tests should check that each overload reaches the handler with the expected city code, name and flags, that followLbs is passed through, and that a null RPC city does not throw.